The session observer bookkeeping in SessionRule does not build for our older target. It relies on generics, the enhanced for loop and typed Vectors, and the target's compiler and class library do not support those. Other classes have the same problem with try-with-resources, lambdas, computeIfAbsent and ByteArrayOutputStream.writeBytes. We need these sources to compile at that language level without changing behaviour. Registering and unregistering observers, and removing every observer of a session, must work exactly as they do now. Until then the module cannot ship to the older runtime.

SessionRule keeps a static Vector of Entry objects. Each Entry holds an ObserverElem, a generated name such as "observer:" plus a counter, the matching ObjectStore path under "_observers.", and a Vector of (object, event) pairs. The register method finds an entry or creates one, stores the observer in ObjectStore and records the pair. The unregister method removes one pair and drops the entry when none are left. The "RemoveAllObservers" command collects every entry whose observer belongs to the given session and unregisters each of its pairs through Events. All of this is written with Vector<Entry>, Vector<Object[]> and for-each loops. The older compiler rejects those forms, so the class does not build.

I will bring the class down to raw Vector with indexed loops and explicit casts: (Entry) on each element of _entries and of the removed list, and (Object[]) on each registration. The code already leans towards a typed collection, and I could wrap it in a small typed helper instead. That adds code, though, and the rest of the project stays on plain Vector and List. Raw collections with casts at the point of use are the least surprising choice. While I am touching every field access, I will rename Entry's fields to _observer, _name, _path and _registrations. That matches the underscore style the class already uses for _command, _entries and _lastId, and it removes the this.x assignments from the constructor.

The ordering has to stay exactly as it is. removeAll calls drop, which changes _entries, so the loop still has to run over a copy (new Vector(_entries)) and not over the live list. In unregister the loop stops at the first matching pair, removes it, may drop the entry, and still returns entry._path. That is fine, because the path is a final field on the Entry and stays set after the entry leaves the list. The pair test stays as it is: identity on the object and equals on the event. find still matches an entry only when the observer is equal and belongs to the same session. removeAll also stays synchronized. The command handler walks the returned entries outside the lock, as it does today.

The same language level applies to the other sources in the module, and I have to convert them in the same pass or the build still fails. Try-with-resources in the plugin persistence load and save, and around the datagram socket in SendService, becomes a try/finally that closes the stream or socket. The outer catch stays in place, so logging and the TransportException wrapping behave as before. computeIfAbsent with a lambda becomes a get, and on a miss a put. The for-each over the chunk values becomes an Iterator, and writeBytes becomes write(c, 0, c.length). One loop in the persistence class walks a copy of _deletable while it removes ids from the original, and it must keep that copy. I still need to check the remaining files for any other constructs the target rejects.

There is one small difference from try-with-resources. When the body throws and close also throws, the exception from close now wins. Suppressed exceptions are not available at this level anyway, and both paths end in the same catch, so the effect is limited to which exception is logged or wrapped. I accept that.

Tests should cover these cases. Several registrations for the same observer share one path. Unregistering the last pair removes the child under "_observers". Unregistering a pair that does not exist returns null. RemoveAllObservers unregisters every pair for that session's observers and leaves other sessions alone. Beyond behaviour, the real check is that the module compiles cleanly at the target language level.